The sport booking screen uses two tag-strip adapters of its own: one for the date tabs and one for the row of time headings. Both duplicate what the shared text-tag adapter already does, and they lag behind the shared adapter base and click-listener type that the rest of the app is moving to. The booking screen should use the shared text-tag adapter for both strips, with the same sizes and look as today. Tapping a date must still switch the day, and the booking summary handed to the order screen must still carry the chosen services.

Right now SportDateBookView builds its date strip with DateTabAdapter, passing an ItemClickListener whose onItemClick(gid, position) looks up detail.date_list by position. It builds the time-heading row with DateTimeTabAdapter, sized from dateTabWidth (a fifth of the screen width less half the padding) and dateTabHeight (padding * 38 / 10), and fills it with replaceItems(detail.stime_datas, false). SubscribeTabPage is being moved onto the shared app.ui2.ItemClickListener, and the new game and site adapters are built on AbstractLinearAdapter and that listener. That leaves these two date-specific adapters as one-off copies of TextTagAdapter, so I want to drop them instead of porting them.

For the date tabs, TextTagAdapter takes the same container, activity and listener, so the click handler can stay as it is. The time row is display-only, so I pass a null listener. Its fixed cell geometry and look then have to be set on the adapter explicitly. I use the same width and height as before, the 36px text style, the black_535353 colour and the lucid background. The background comes from the zxing module's R, the same place SubscribeTabPage takes it from. I could have kept DateTimeTabAdapter as a thin subclass, but a configured instance of the shared class keeps the whole screen on one adapter type. The two old imports go away. Whether the old adapter classes are used anywhere else still needs a look before they are deleted.

The booking intent reads selectedServiceAdapter.content. Since the service adapters now sit on the shared base, that field has probably become the base's items list, so the "content" extra should read items. The receiving activity casts this extra, so its expected type needs checking. A test should check three things. Tapping the nth date tab selects detail.date_list at that position. The time row shows one fixed-size cell per stime_datas entry and ignores taps. The "content" extra holds exactly the selected services.